The array-range value renderer no longer fits the snapshot API it relies on. The statistics object, the accessor for the per-id count, and the way class names are read have all changed. The renderer should build again against the current API. It should keep showing the same things: the per-id count after the range text, the empty string when there is no count, and readable class names for boxed values and fallbacks.

Today the renderer asks `snapshot.getStatistics()` for a `Statistics` object and calls `getChunkSize(id)` on it. It does this three times: once to decide whether to append a coloured size after the range text, and twice to build the plain `nonzero` string. Class names come from `getType().getTypeName()` on the descriptor node and from `getTypeName()` on `getEffectiveClass(id)`. The snapshot side now hands back a `RetainedSizeCalculator`, and the per-id number is read with `getReferrerCount(id)`. Names are reached through `getName().getDisplayName()` on the node and `getDisplayName()` on the effective class. I am following those accessors rather than adding an adapter, because the rest of the renderer only needs an int and a String. Other renderers probably move the same way.

The conditions stay as they are. A count above 0 gets written and styled. Zero or less writes nothing and yields "". The existing null checks on `value` stay as well. Both places that read the count must call the same accessor, so the styled output and the text output cannot disagree. The comments still speak of a "chunk size", and whether that wording still fits needs a look. A test should pin down three things: a positive count appears as its decimal text, for example 12 becomes "12"; a zero count gives ""; and a boxed value with a type prefix starts with the class's display name.